The banner setup in BtnCallTheme goes through calls that can't be read: o4.a.r0, o4.a.v and o4.a.L0, with types like n7.h0_2, n7.k0_2 and n7.v_2. Nobody can tell what each step does without looking it up. The screen should init the ad SDK, build a small banner, attach it to the banner container and load it through descriptive calls. The behaviour should stay the same, and the code should match the other screens that are moving to the same wording.

Right now onCreate in BtnCallTheme does four things. It calls o4.a.r0 with the activity, the app key and h0_2.BANNER. It builds a k0_2 through o4.a.v with v_2.d. It adds that view at index 0 of bannerContainer with FILL_PARENT width and WRAP_CONTENT height, attaching a BtnCallThemeAdListener that holds the container. Last, it calls o4.a.L0 on the view. The order is probably significant: init, then create, then add, then set the listener, then load. The load has to come after the listener is in place so no banner events are missed.

I'll switch the screen over to the AdHelper calls that ContactBlockPage uses. Those are init, createBanner, and loadBanner, typed with AdSize2.BANNER, BannerView and AdFormat.BANNER. I'm renaming rather than moving the banner code into a shared helper. The screens differ slightly, and this screen has its own listener class, so a rename keeps the change mechanical. The layout params, index and listener all stay the same. I still need to confirm that BannerView accepts setBannerListener and can be added as a view. I also need to check that the ads.AdHelper import agrees with the listener classes, which now import from ads as well. A test should check that the banner ends up as child 0 of bannerContainer and that a load is requested after the listener is set.